The offer listing screen still calls the presenter by its old method names: one to bind the view, and two to start and stop event-bus listening. The presenter's API has been renamed so these names now say what they do, and this screen is out of step with it. Until the calls are updated the screen does not build. Its behaviour must not change: the view is bound at injection, and the bus subscription starts and stops at the same lifecycle points as now.

Right now `injectDependencies` binds the presenter with `attachView(this)` and then passes it the payment and showtime flow data. `onStart` calls `register()`. `unregister()` is called in three places: `onDestroy`, `showBookMyShowOffers` before the redemption intent is built, and `openOfferDetails` before the details intent is built. The presenter now offers `setView`, `registerBus` and `unregisterBus`, and the old names are gone. The fix is a one-for-one rename at each call site. I keep the call order and the lifecycle hooks as they are, so the view is still set before the flow data, and the bus is still released before a child screen opens. I also considered adding forwarding methods under the old names on the presenter. I am not doing that, because other screens such as the web payment activity move to the new names in the same sweep, and aliases would only keep the ambiguous names alive.

An existing edge case stays as it is. `unregisterBus` can run twice: once when a child screen opens and again in `onDestroy`. I should check that the presenter's unregister still tolerates being called when it is not registered, as the old one probably did. A test should confirm three things: the screen builds, the presenter is registered after `onStart`, and it is unregistered both when offer details open and when the activity is destroyed.